When the content provider streams an asset through a pipe and the copy fails partway, the reader sees a normal end of stream. It then treats truncated data as complete. Readers should instead get an error when the copy fails, so that partial content is never accepted silently.

The provider creates a pipe with ParcelFileDescriptor.createPipe, hands the read end to the caller, and starts a thread that copies the source stream into the write end. If that copy throws an IOException, the catch block only prints the stack trace. The finally block then closes the streams, and the reader gets a plain EOF. From the reader's side, a failed transfer looks the same as a finished one.

I'm switching to createReliablePipe, which lets the writer report a failure. In the catch block I'll call closeWithError on pair[1], passing String.valueOf(ex.getMessage()) so that a null message can't cause trouble. closeWithError can itself throw, so I'll catch that and log it through Logger with TAG. The existing finally cleanup still needs a look to confirm that closing an already-closed descriptor there is harmless. A test should force the source stream to throw mid-copy and assert that the reader gets an IOException rather than a short read ending in EOF. A second test should confirm that a successful copy still ends cleanly.